The crop view classes, TrimThumb among them, call their null checks, equality helper and default-argument constructor marker through in-house or unclearly named helper classes (runtime.Checks, runtime.ConstructorMarker, and elsewhere story.presenter.ces and cen). The package should use the standard Kotlin JVM runtime helpers for these throughout, so that it builds against the usual Kotlin runtime and behaves the same as it does today.

TrimThumb imports runtime.Checks and runtime.ConstructorMarker. Checks.areEqual compares the thumb bitmaps in equals. ConstructorMarker is the last parameter of the default-argument constructor. That constructor ignores the marker and reads only bit 8 of defaultsMask, which forces needRestBitmap to true. The sibling classes DraggingStateData, DraggingStateDataPair and KeyFrameAttributeWrapper follow the same pattern, and in KeyFrameAttributeWrapper the helpers have the unclear names ces and cen. I plan to switch every one of them to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will not write local replacement helpers, because any Kotlin caller that goes through the default-argument path passes DefaultConstructorMarker. Only the parameter type changes here; the mask handling stays as it is.

Intrinsics.areEqual is null-safe, the same as a null-aware equals. checkNotNullParameter throws when the argument is null, and that matches how the old checks are used. The constructor signature changes, so I still need to check callers of TrimThumb's marker constructor and any remaining users of the runtime.* classes, and those classes may be deletable afterwards. Tests should pin down three things: equals across equal and differing fields, including a null thumb; that mask bit 8 forces needRestBitmap to true; and that other mask bits leave the passed value unchanged.